The match streaming overlay and its view state still use the old streaming status type, which is being replaced across the match page. The overlay must switch to the replacement while keeping its behaviour: a loader while loading, nothing while playing, and the error row with reload on error.

Right now `MatchStreamingComponent` switches on `viewState.streamingStatus` using the three `StreamingStatus` constants. `LOADING` draws the primary solid alt loader, `PLAYING` draws nothing, and `ERROR` shows `MatchStreamingError`, whose reload only reports `StreamingAction.Error`. The `streamingStatus` field in `MatchHeaderViewState` now has the type `PlaybackState2`, defaulting to `LOADING`. `MatchPageViewModel` also maps player states and `PlayerResult`s to the new constants, so this `when` no longer type-checks against the old names. The name `PlaybackState2` is unclear next to the existing `PlaybackState`, but it is the type the view state now uses.

I rename each branch one-to-one and leave the bodies untouched. The overlay stays independent of the playback mode, so it can still show under Idle or Hidden. The `when` has no `else`, which probably relies on the new type having exactly these three values; that still needs a look. The view model's other edits, the moved `normalize` import and `ScoreboardViewState.None`, go in alongside. A test should pin down the mapping: init and loading go to `LOADING`, ready and `NoneResult` go to `PLAYING`, API and ExoPlayer errors go to `ERROR`, and each status renders the matching overlay.